When a lottery draw succeeds in the activity-join flow, the result dialog with prize name, return message and button text should open as a three-message dialog from the app's dialog package. Today it opens through a separate titled dialog class from another package. That class should no longer be needed here, so the result screen uses the app's own shared dialog.

When the boolean observed in ActivityStateObserver is true, the join fragment builds a TitledMessageDialogFragment. It hands the dialog a bundle whose "KEY_SETTINGS" entry is a TripleMessageSettings with the prize name from lotteryViewModel.prizeName, the return message from returnMsgData, a string resource for the button, and a DialogDismissListener in mode 0. The settings type already comes from app.dialog2, and ThreeMessageDialogFragment is already imported. So the only outside dependency left is the messagedialog import. I swap the instantiation for ThreeMessageDialogFragment and drop that import. The bundle, the Q call and the dismiss listener stay as they are. I keep the local variable name to keep the edit small.

This only works if ThreeMessageDialogFragment reads a TripleMessageSettings under "KEY_SETTINGS" the same way the old fragment did. I need to confirm that before relying on it. Related callback and injector classes are being renamed in other files, and those names need to line up too. A test should check that a successful draw shows the three-message dialog with the prize name and message text, and that dismissing it still goes back through mode 0.